When a search result starts playback from the stream listener, the raw search result items are passed straight to the player's load call as its stream list. The player expects playable stream entries. Search-initiated stream playback should hand the player a properly converted stream list so that it loads correctly.

SearchStreamLoadListener builds a player load request with loadCallback set to playerSceneController, isStream true, needParseExtra false, and streamList set to whatever list it holds. That list is probably made of search-side items such as ResultItem or author video entries, not the stream bean type the player works with. Related code elsewhere is also moving its stream model over to the library's StreamBean. The existing conversion logic for search results lives in SearchResultBuilder, which is already a shared instance. So I map each element through SearchResultBuilder.instance.toStreamBean. I don't write a second converter in the listener, because that would drift from the builder.

Some items may not convert, for example entries with no playable stream, so I use mapNotNull and drop those. That keeps nulls out of the list and stops them from reaching the player. An empty list remains possible and probably needs a look downstream. A test should feed a mixed list with some items that cannot convert. It should check that only the converted beans reach the load call, in their original order.